The comparison models call the shared API service by method names that no longer match the service interface, so the code does not line up with the endpoints it is meant to hit. The profession comparison model should call the matching service methods for the comparison body request, the career-id comparison and the compare charge. Each call must keep its current arguments and response handling.

Right now `compareProfession` sends its `ProfessionComparisonInfo` body through `getProfessionComparison`, then decrypts and parses the String. `fetchProfesComparison` calls `getProfesComparison` with two career ids and a user id, and only applies schedulers. `chargeProfessionCompare` calls `chargeComparison`. The service interface is probably being renamed to match the endpoint naming. The sibling models (major, public, report, collect) move to the new names too: `goToCompareFromCollection` replaces `chargeComparison`. So I repoint these three calls: the body request to `getProfessionComparisonData`, the id-based fetch to `getProfessionComparison`, and the charge to `goToCompareFromCollection`.

The tricky part is that `getProfessionComparison` gets reused. It moves from the single-body call to the three-argument call. If the old single-argument signature still exists as an overload, a stale call could still compile and reach the wrong endpoint. I still need to check that the interface declares each name exactly once, with the intended parameters. I am not changing argument order or the decryptResponse-then-map order. A test should pin down which service method each model method invokes, with its arguments passed through unchanged. It should also confirm that only `compareProfession` decrypts and parses.